The light alarm helpers are awkward to use. The list of all seven week days is misspelled as "daliy". The duration, seconds-label and UTC-minus-minutes formatters take Long arguments, although the values callers hold are probably plain Ints. Device set-up also has no shared way to tell whether every routine on a device already has a scheduled time and at least one step. Without that check it cannot decide whether to send the user to the routine page. Please clean these up and provide that check.

At present the companion object exposes `daliy`, a lazily built list of Monday through Sunday next to `weekend`. `formatUtcMinusMinutes` takes `minutes: Long`. `formatDuration` takes `seconds: Long`, splits it into minutes and remaining seconds, and returns No_limit for negative values. `formatSecondsLabel` takes `ms: Long`, returns light_never for zero or less, and otherwise divides by 1000. Callers that hold Int values, such as the sleep timer list the doc comment mentions, probably have to convert before each call. I want these to take Int. The arithmetic and comparisons carry over unchanged, and the documented examples like 90 minutes or 15000 ms fit easily in Int. I rename `daliy` to `daily` rather than adding an alias, so nothing keeps using the typo. Every caller of these four names has to be updated, and I still need to search the project for them.

For the set-up flow I'm adding a small predicate on `DeviceItem`. It returns false when `routineInfos` is null. Otherwise it requires every routine to have a non-empty `trigger?.scheduledTime` and a non-empty `steps`. I put it here because this object already gathers routine and alarm logic, which is better than repeating the check in each page that needs it. It uses null-safe access, so a routine with no trigger counts as not ready instead of throwing. An empty routine list passes `all`, so it counts as ready. That is worth a deliberate look before the set-up page relies on it.

Tests should cover these cases for the new check: null routines, a routine with a missing trigger, an empty scheduled time, empty or null steps, a fully filled list, and an empty list. For the formatters, they should confirm the documented outputs still hold with Int input: 60 gives "1 hour " with the trailing space, 1500 ms gives "1 ", and the T00:10:00Z minus 15 wrap gives the previous day's 23:55.